On devices where camera indexes do not match facing values, front/back handling in the video module is wrong. Switching cameras can pick the same side again. The front-camera rotation correction in setCameraAngle may be applied to the back camera, or skipped for the front one, so remote video comes out rotated. Decisions should follow the camera's real facing, not its index. Separately, passing a null SurfaceView should log a warning and stop, not carry on.

mCameraId holds a camera index. The switch logic compares it directly to Camera.CameraInfo.CAMERA_FACING_BACK and picks the opposite facing constant. setCameraAngle checks it against CAMERA_FACING_FRONT to decide on mirrored rotation. Both assume that index 0 is the back camera and index 1 the front. That holds on many phones but is not guaranteed. Where the order differs or there are extra cameras, both decisions are wrong. The fix is to ask Camera.getCameraInfo for the facing of the current index and compare that.

There is a subtlety. It is my understanding, still worth a look in setCamera, that when no camera with the requested facing exists, setCamera leaves the facing value itself in mCameraId. So a lookup must not fail on a value that is not a real index. I am adding a small static helper. It returns the id unchanged when it is negative or not below Camera.getNumberOfCameras(), and the real facing otherwise. Rewriting setCamera to always store a true index would be a larger change in behaviour, so I am leaving that alone. The switch still passes a facing constant to setCamera, which probably resolves facing to an index.

setSurfaceView only logs on a null surfaceView and then goes on to use it, so it gets an early return after the warning.

Tests should cover three things. With the front camera at index 0, switching goes to the back camera and setCameraAngle does not apply the front-camera branch. An out-of-range id is treated as a facing value. A null SurfaceView returns without throwing.